The success result code "1" is written out as a bare string literal in many response handlers across the app: fragments, activities, dialogs and the network helper. This makes the code hard to read and easy to get wrong. It should have a single named definition that every success check uses, with no change to behaviour.

In ListCreditorFragment, the onResponse callback for the creditor list checks response.body().getResultCode().equals("1") before it builds or extends mProductUsers. The same literal appears in NetConnector's success helper and in many other screens, including ProductDetailActivity, RecommenderActivity, Register1Activity, RedemptionDialog and SettingsActivity. If the meaning of "1" ever needs to change or be looked up, every copy has to be found by hand. I want one constant, ResultCode.OK, in the net package, and every handler should refer to it. The fragment needs the import as well as the comparison change.

Behaviour must stay identical. The constant has to equal "1", and the call shape stays as it is. Here that is getResultCode().equals(...), so a null result code still throws in this fragment, just as it does today. NetConnector keeps its null-tolerant "constant first" form. Other files that still compare against the raw "1" probably need the same treatment.

A test should confirm that ResultCode.OK equals "1" and that a code of "1" still fills the list.